The dining menu's paging factory no longer fits the shared pagination base, which now takes a source type and can produce either a page-numbered list source or a token-based one. The dining screen should keep paging its menus by page number, as before, and should compile against the reworked base the same way the staff directory does. Otherwise the dining list cannot load or page.

Today DiningDataSourceFactory extends the generic BaseDataSourceFactory<MenuDirectory>(). Its createListDataSource builds a DiningPaginationDataSource from the repository and the current pageKey, stores it in pageState so pagingFlow follows it, and returns it typed as BaseListDataSource<MenuDirectory>. The shared base is probably becoming non-generic, taking a type argument and two factory methods typed over Any. I'm following the pattern StaffPagingFactory adopts. I pass type 0, meaning list sources only. I keep the creation logic and cast the returned source to BaseListDataSource<Any, Any> under an UNCHECKED_CAST suppression. I override createSecondaryDataSource to throw UnsupportedOperationException, because menus are paged by page number only.

Writing a token-based menu source just to satisfy the base makes no sense, since nothing pages menus that way. Throwing makes any misuse of type 0 fail loudly instead of silently. pageKey is still read at creation, so later changes only affect new sources. DiningViewModel also needs its casts to BaseListDataSource<*, *> when switching on the factory's live data. A test should pin down three things: createListDataSource returns a dining source built with the current pageKey and published to pageState, the secondary method throws, and the first and later pages still load through the view model.